The glucose write callable still returns and documents an opaque unit type, `xi.z_2`, and its singleton `z_2.a`. It should use Kotlin's standard `kotlin.Unit` instead, matching the callbacks and write callables elsewhere that are moving to the standard Kotlin runtime types. That keeps signatures readable and consistent across the codebase.

Today `GlucoseWriteCallable` imports `xi.z_2`. Its `write()` method, which only handles types other than 0 (type 1 deletes through deleteAdapter, anything else updates through updateAdapter), is declared to return `z_2` and always yields `z_2.a`. `call()` holds the same `z_2.a` in a local before switching on type. The value carries no meaning beyond "done", so it is really Kotlin's Unit under an unclear name. The surrounding code is switching to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, and the blood pressure callable is moving to `kotlin.Unit.INSTANCE` too, so this file should follow.

I am swapping the import to `kotlin.Unit`, changing `write()`'s return type and both locals, and updating the javadoc so it says `kotlin.Unit.INSTANCE`. Behaviour does not change. `call()` still returns Object, so its callers are unaffected. Anything that calls `write()` directly and expects `z_2` still needs a look. A test should check that every branch of type 0, 1 and others returns `kotlin.Unit.INSTANCE`, and that `database.j()` still runs in the finally block.